The unit picker dialog finds its child views through a helper with the unclear name `i_2.p`, imported from `com.facebook.appevents`, a package unrelated to view lookup. It also sets up its unit tabs through an equally unclear `r0_2.G`. Anyone reading the view-binding code cannot tell what these calls do without digging into them. The dialog should use the standard AndroidX child-view lookup and a clearly named click-wiring helper. Its behaviour must stay exactly as it is today: the same views are required, the same missing-view error appears, and the tabs respond the same way.

Right now `UnitPickerDialog` builds its `DialogBindings` by hand. It walks a nested chain of lookups for `ll_cold`, `ll_temp`, `textView10`, `tv_cancel`, `tv_kg`, `tv_lbs`, `tv_ml`, `tv_ok` and `tv_oz`. Each lookup goes through `i_2.p(id, root)`. Before each step it sets `missingId`, so the exception at the bottom names the first view that came back null. Once every view is present, it casts `root` to `ConstraintLayout` and creates the binding. It then wires the four unit tabs with `r0_2.G(view, new UnitTabSelector(this, binding, index))`. Indices 0 to 3 map to kg, lbs, ml and fl oz. Cancel and OK get plain `setOnClickListener` calls with `UnitDialogClickListener` indices 0 and 1.

Nothing here is functionally broken. The problem is that the two helpers have unclear names, and one lives in an unrelated analytics package. That hides what is a very ordinary view-binding step. AndroidX already offers `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup-by-id against a root, so I'll use it directly. For the click wiring I'll call `ViewHelpers.setOnClick` in place of `r0_2.G`. That is probably the same helper under a readable name, but I still need to confirm it attaches the listener the way `r0_2.G` does, and doesn't add or drop any debounce or other behaviour. I'm deliberately not changing the tab wiring to plain `setOnClickListener`, even though Cancel and OK already use that. Whatever extra behaviour the helper gives the tabs should stay the same.

The trap is argument order. The old lookup takes the id first and the root second. `findChildViewById` takes the root first and the id second. I have to swap every call and keep each id paired with its own cast. The `textView10` check has to stay a presence-only check whose result is not stored. `missingId` assignments stay where they are, so the reported view is still the first absent one in the same sequence. The cast to `ConstraintLayout` and the order of binding constructor arguments stay untouched. The `UnitTabSelector` indices must keep their current mapping, because the selector probably switches styling based on that number.

Imports change along with the calls. `com.facebook.appevents.i_2` and `androidx.lifecycle.r0_2` go away, and `androidx.viewbinding.ViewBindings` and `androidx.lifecycle.ViewHelpers` come in. I need to make sure nothing else in this file still refers to the old helpers before I drop their imports.

The same pattern appears in sibling dialogs, so the cleanup should cover them at the same time. `WeightPickerDialog` also uses `r0_2`. `OptionDialog` uses an if/else-if chain that assigns `missingId` when a lookup fails. `AddAlarmDialog` is Kotlin and uses elvis-throw lookups. Each needs the same argument swap and import change. I still need to search the project for any remaining callers of `i_2.p` and `r0_2.G`. If the old helpers end up unused, they can be dealt with separately.

For testing, I want to inflate the unit picker layout and assert that the dialog builds without throwing, which shows every lookup resolves to the right typed view. A layout variant missing one of the required ids should raise the "Missing required view" error naming that id. Tapping kg, lbs, ml and fl oz should each select the matching tab, just as before. Cancel and OK should still trigger their existing actions.